The session answer tests cover handshake, keep-alive and logout, but nothing checks how the check-network service handles its answers. I want that behaviour pinned down. A success answer that carries a network type must reach the caller with that type. A success answer without one must be reported as an error, not as a success. A service error must pass its result code through unchanged. Without these checks, a regression here could go unnoticed.

The test class already drives each session service by calling handlerSuccessed and handlerServiceError with answers built by the answer helper. A Rec callback records the last success in ok, the last error in err, and the number of successes in oks. ServiceCheckNetwork is constructed the same way, with the activity and a callback typed on CheckNetworkResponse. The test only needs to import that response type and follow the existing pattern. No production code should need to change, but I still need to confirm that ServiceCheckNetwork turns a 20000 answer without networkType into an error with code 90005. That code is what I plan to assert, so it has to match what the service actually reports.

The test runs three answers through one service instance. A 20000 answer carrying networkType "3G" should arrive as a success whose getNetworkType returns "3G". A bare 20000 answer should land in err with result code 90005. This is the key edge case: a 20000 code alone is not enough, so it must not count as a success. A service error with 40300 should surface that same code. Finally, asserting that oks is 1 checks that only the first answer counted as a success. I also widen the header comment to mention check-network and networkType, so the file's summary still describes what it covers.